The member injectors, including CountryCodePickerFragment's, implement an interface named y00.a_2 with a method b. These opaque names hide what the classes do and make the injection code hard to read or connect to Dagger's Android API. They should instead read as standard Dagger Android injectors.

Right now CountryCodePickerFragmentMembersInjector implements y00.a_2. Its b(Object) casts the instance to CountryCodePickerFragment and sets viewModelFactory to a ViewModelFactory built from a single-entry ImmutableMap from CountryPickerViewModel to viewModelStoreProvider. The interface and method names carry no meaning. The matching factory interface, y00.a_2.a_3 with a(Object), is just as unclear. I'll have the class implement dagger.android.AndroidInjector and rename b to inject. The body stays as it is, so the cast still throws ClassCastException on a wrong type and the map still has only the one entry.

Renaming only this class would break the build. Every sibling injector and factory has to move together: the factories implement AndroidInjector.Factory with create in place of a. All callers of b and a need the same rename, and those callers still need a look. I'm keeping the p20.a_2 provider type as it is, since that is a separate cleanup. A test should check that inject sets the fragment's viewModelFactory, and that it rejects a non-matching object.